When photos attached to a homework submission fail to upload, the completion event fires at the wrong time: too early with several photos, and never with a single photo. The submission should finish only once every photo has reported back, including failed ones.

In the API-error and HTTP-error handlers of HomeWorkActivityInitView3Upload, the code sets `flag` to false, dismisses the progress dialog and shows the "请删除后重新选择" dialog for the failed path. It then posts `CompleteHomeworkEvent(flag)` when `resultNum` equals `postImgs.size - 1`. `resultNum` is probably incremented just before this, as PostNewsActivity does with `++resultNum`, so it counts results already received. Compared with `size - 1`, the event goes out while one upload is still pending. With a single photo the count reaches 1 and never equals 0, so the event never fires.

The fix is to compare against `postImgs.size` in both error branches, the same correction PostNewsActivity makes for `CreateActionEvent`. I still need to check that the success handler also increments first and uses the same bound. Otherwise, a mix of successes and failures could post twice or not at all. A test should cover one failing photo, where the event is posted once with false. It should also cover three photos where only the last fails, where the event is posted only after the third result.